Two problems across the file server clients. Over HTTP, disconnect() never actually reaches the server, even through a proxy. In every client, a filename filter with a star in the middle, such as "one*.txt", matches nothing, because the star turns into a space. Disconnect should reach the server, and inner wildcards should simply be ignored.

In the HTTP client, the method that builds the post parameters (probably disconnect) calls sendPostRequest and then stops. The comment I'm adding states the cause: the request only goes out when the reply is read. Nothing reads the reply, so the server never hears about it. The other calls already wrap the requester in an HttpResponseHandler, calling parseResponse and then handleResponse. I'll do the same here rather than invent a separate flush. That also means an error reply now surfaces through the existing FileTransferException path. A test should count the requests a proxy carries and check that disconnect adds exactly one.

For the filters, every get and put does replace('*', ' ').trim(). That only works when the stars are at the ends, because trim removes the spaces they leave. "a*b" becomes "a b" and never matches a real name unless the name contains "a b". Replacing the string "*" with "" drops the stars instead, so "a*b" becomes "ab". Matching stays a case-insensitive substring test, and "*" and "*.*" still take everything. The same fix goes into the HTTP, FTP, FTPS, SFTP and UNC clients, and the comments describing the rule need updating. Tests should put "one*.txt" and get "a*.txt", expecting only the one matching file.